WeChat login results are routed on the wrong signal. The WeChat callback activity decides whether a cancel, rejection, backend failure or received user info belongs to a login attempt by reading a static flag on the login config. That flag describes how the app is set up. It does not say whether a login is actually in progress, so an authorization can be treated as a login when none was started, or the other way round. The outcome should be driven by whether a login is really under way, so the right failure and success handling and statistics fire.

Today, in `WxEntryActivity`, four handlers branch on `WxLoginManager.getInstance().getConfig().isLoginFlow()`: `onLoginCancel`, `onLoginRejected`, the backend-failure path and `handleUserInfo`. When that flag is true they call `onLoginFailed` with a message such as "登陆取消" and send a "wechatLogin" statistic. When it is false they go to the non-login branch. The failure path clears the saved WeChat info with `saveWxLoginInfo(false, null, null)` before the check and keeps doing so. The trouble is that a config value says how the app is set up, not whether a login is running. A bind or authorization that happens outside a login, or a login that has already finished, therefore lands in the wrong branch.

I am asking the manager itself through `isLoginStateValid()`, since it owns the login lifecycle and knows whether one is pending. I am not adding a mutable flag on the config object, because config is meant to be settled state. I am also not tracking anything in the activity, because the activity is recreated for each WeChat callback. All four call sites change together so that no handler disagrees with the others.

`isLoginStateValid()` probably needs to be added to `WxLoginManager` if it is not there yet. It must become true when a login starts and false once `onLoginFailed` or success has run, so a late callback does not report twice. Other callers of `isLoginFlow()` still need a look. Tests should pin down four things: cancel, rejection and backend failure take the login branch only while a login is active; the non-login branch is taken otherwise; `handleUserInfo` with an empty openid during a login clears the saved info; and a repeated callback after completion reports no second failure.